The home screen has tabs for home, the remote key and remote control, but the "More" tab does nothing. Its page is never registered with the tab switcher, so users cannot get to the nine extra functions: online consultant, reservation, fault check, news, my car, service tips, electronic fence, driving habits and driving record. The More tab should open its grid like the other tabs do.

HomeActivity pairs two parallel arrays by index. tabIds lists the tab view ids, and fragments lists the pages in the same order. The comments already say that MoreFragment belongs in both but was never added. Right now there are three entries: home, key and remote. The tabs array is sized from tabIds.length, so R.id.home_tab_more is never wired up, and tapping it probably does nothing.

The simplest fix follows the existing pattern. I append R.id.home_tab_more to tabIds and a new MoreFragment to fragments, both in fourth position, so the indices stay aligned. Putting them anywhere else would shift the existing tabs. The tabs array grows with tabIds on its own. I'll also update the stale comments. I still need to check that the layout really defines home_tab_more, and that MoreFragment exists and inflates the more_* grid items.

A test should click the More tab, check that more_online is shown, and check that each of the nine grid items launches its activity: for example, more_online opens ConsultantManagerActivity and more_wheel opens DrivingRecordActivity.